The friend stats view requests its data with the friend name pasted raw into the query string. A name with a space, "&" or other special characters then reaches the server wrong. It should arrive exactly as the user typed it, as in the other stats screens.

Right now loadData builds the request URL with MessageFormat, appending "?friendName=" plus the raw friendName to URLS.FRIENDS_STATS. Nothing encodes that value. A space produces a malformed URL. An "&" or "=" splits the value into extra parameters. The server then gets a different name, or the request fails. The RequestParams object from MyApplication.getParams_2() is already passed to send, so it is the natural place for the value.

I'll add friendName through params.addQueryStringParameter and send to the bare URLS.FRIENDS_STATS. The value gets encoded and stays alongside whatever getParams_2 supplies. Escaping the value by hand inside the MessageFormat string would only duplicate what RequestParams already does. The cache expiry of 0 stays. Other stats screens are being moved the same way, and the MessageFormat import here probably becomes unused. A test should check that a name containing a space and an "&" reaches the server as one unchanged friendName value.